The invite-member list adapter no longer fits the shared list adapter base or Hilt's injection rules. It overrides members in a form the base does not offer, and it asks for a plain Context that Hilt does not supply without a qualifier. It should build and be injected with the activity context, showing the same rows and layout as before.

Right now CustomerManageInviteListAdapter declares its constructor parameter as `override val context: Context`. It also supplies its row layout as an overridden `layout` property. Both rely on the shape of BaseListAdapter, which now probably takes the layout through a `getLayout()` method and has no open `context` property to override. Several of the sibling adapters hit the same mismatch. So I make the context a private constructor property and override `getLayout()` to return `R.layout.item_customer_manage_invite_list`. I also import `BaseListAdapter.BaseViewHolder` explicitly, so references to the nested holder type resolve against the base.

On injection, Hilt does not bind an unqualified Context. This adapter draws views and loads avatars, so it should get the activity context, not the application one. Marking the parameter `@ActivityContext` does that. It also keeps it consistent with the other adapters.

Nothing else in the adapter needs to change. The diff callback and the quit handler stay as they are, and the quit handler still defaults to a no-op. Whatever injects this adapter still needs a look to confirm it lives in an activity-scoped Hilt component. A test should check that the Hilt graph builds and that the adapter inflates the invite-list item layout.